The API client's stop, pause and resume recording calls accept a missing recording info, even though they cannot do anything useful without one. The contract should require a real recording info so callers handle the "no recording started" case themselves and the calls stay unambiguous.

In IApiClient, startRecording returns a nullable RecordingInfo. The doc comment says this returned info is what stop, pause and resume take. Those three currently take RecordingInfo?, so a null from startRecording can flow straight into them. Each implementation then has to decide what a null means, probably by silently doing nothing or by failing later. I want the type to say that stop, pause and resume need an actual recording. So I'm making the parameter non-null on all three, and startRecording stays nullable because it genuinely may fail.

The alternative is to keep the nullable parameters and add null checks inside each implementation. That just repeats the ambiguity and hides the bug. Tightening the interface makes the compiler point at every caller.

Implementations of IApiClient must change their signatures to match. Call sites that hold a RecordingInfo? need an explicit null check or an early return first, and those still need a look. A test should verify that when startRecording returns null, no stop, pause or resume request is sent.